The note activity handles picture-selector results using the bare number 188 as its request code. It also passes a bare 1 when it reopens the album for a re-pick. Readers can't tell what these numbers mean, and they can silently drift from the picture library's own values. The activity should express these values through the library's named configuration, the same way the other answer screens in the classroom module do.

Today onActivityResult in BeginNoteActivity switches on requestCode. It only acts on case 188, where it reads the selected LocalMedia list and returns early if that list is null or empty. For resultCode 98, meaning re-pick, it calls gotoPictureSelectorForHomework(this, 1, null). For 97 it calls takePhoto. Both literals are assumptions about the picture library, and the comments have to explain them. AnswerActivity and StLayeredAnswerActivity hard-code the same numbers and are being changed the same way, so all three should refer to the library's config class.

I'll import PictureConfig and use CHOOSE_REQUEST in the case label. A case label needs a compile-time constant, so I should check that CHOOSE_REQUEST is a static final int. I'll also use SINGLE in place of the 1. This only holds up if CHOOSE_REQUEST really is 188 and SINGLE really is 1. Otherwise results from the selector would stop matching. I should confirm that in PictureConfig rather than assume it. The resultCode branches for 98 and 97 keep their literals, because those come from this app's own flow and not from the library. The comment above the case label still says 188, so I'll probably reword it. A test should check that a RESULT_OK result with the selector's request code still reaches the selection handling, and that re-pick still opens the single-image selector.